The enum conversion helpers in PresentationEnumUtil have opaque or inconsistent names. Some are single letters like v, w and a. Others are misleading, for example parseDiagramBuildType and parseCommandType, which actually turn an enum into a string. Callers should be able to see from the name which enum is handled and which direction the conversion goes. That makes the XML read/write code easier to read and to change safely.

AnimationMotion reads its origin and pathEditMode attributes through PresentationEnumUtil.v and PresentationEnumUtil.w. On output it writes both through overloads named a. Nothing in the call site says which enum each one handles. The same name a is shared with AnimationEffect, AnimationDiagramElement and StripsSlideTransition, and their parse helpers are the equally terse u, q and f. Elsewhere the serializers use a mix of styles, such as iterateTypeToString, serializeSlideSizeType and parseDiagramBuildType, and the last of these is backwards because it formats an enum. I want one scheme: parseX for string-to-enum and formatX for enum-to-string, with X naming the enum. A single overloaded a would keep working by type, but it hides intent and makes the call sites hard to search.

Behaviour must not change. The empty-string guards before parsing and the NONE checks before writing stay as they are. Each renamed method has to map to exactly the same strings as before, so every caller of the old names has to be updated together, including files not yet looked at. A round-trip test should pin this down: for each origin and pathEditMode value, write the attribute and parse it back to the same enum.